Middle-clicking a slot to clone a Pokémon in the PC screen can go wrong when that slot has no server-side position. The clone packet then carries a missing position, and a local copy appears anyway. Cloning should simply not happen in that case, in both single-select and multi-select modes.

Today SingleSelectPCMode, on a middle click with nothing selected, checks only the player through `m_7500_()`. It then builds a PCClonePacket from `ps.serverPosition(...)` for the clicked slot, sends it, makes a local clone and selects it. I am not sure whether `serverPosition` can return null, but if it does, the packet is sent with no position and a local clone still appears and is held. That leaves client and server out of step. MultiSelectPCMode has the same pattern: it only guards `position != null`.

I will compute the server position once and proceed only when it is non-null. The same value then goes into the packet, which avoids a second lookup. I considered guarding inside the packet or on the server instead, but that would still create the local clone, so the check has to come first. In multi-select mode the lookup needs its own null guard on `position`, and `cloned != null` takes over that check. A test should pin down that a middle click on a slot whose server position is null sends no packet and leaves nothing selected, and that normal cloning still works in both modes.